The shared dispatch callback in app.ui.callbacks still carries branches for screens and ad flows that no longer route through it. These are the menu-reply description previews, the splash screen's ad-failure navigation and the ad-show-callback id comparison. It also keeps a convenience constructor taking an app-list host and adapter. This dead weight hides which kinds are actually live. It drags in imports for unrelated screens and ad types, and it makes the class harder to change safely. I want the class reduced to the kinds that are really dispatched, with every remaining kind behaving exactly as it does today.

DispatchLambda is one Function1 whose behaviour is chosen by an integer kind, and the target is cast to whatever type that kind expects. Kinds 0 and 1 write the typed message plus a description into the preview text of CreateMenuReplyFragment or CreateSubMenuReplyFragment. Kind 5 reacts to an AdError on SplashActivity: it runs navigateRunnable at once if BannerManager already holds a bannerAd, and otherwise posts it with a 3000 ms delay. Kind 9 compares two AdShowCallback objects by id. There is also a secondary constructor taking an AppListHost and an AppListAdapter. It ignores the host and forwards the adapter as kind 28.

My understanding is that these kinds are no longer requested by any caller, so they only serve to keep imports alive. Those imports are SplashActivity, BannerManager, AdError, AdShowCallback, the two create-menu fragments, AppListHost and textValue. The companion cleanup in SwitchingTextWatcher drops its search-view and input-tracker kinds in the same spirit. Before I delete anything, I still need to search the project for every construction of DispatchLambda with 0, 1, 5 or 9, and every use of the two-argument host/adapter constructor. If one survives, the when no longer matches that kind. What happens then depends on the class's fallback branch, which I need to check rather than assume.

I could leave the branches in and mark them deprecated. That keeps the misleading casts and the cross-screen dependencies, though, and a stale kind would still compile and fail only at runtime with a ClassCastException. I could also move each behaviour into its own class. That is a bigger refactor than the goal needs, because these behaviours are going away rather than moving. Deleting them outright is the smallest change that makes the live set of kinds obvious.

The AppListAdapter type needs care. Removing the secondary constructor removes one reference to it, but the class appears to still need the type. Probably the kind 28 branch casts its target to it, so I bring it in explicitly from appselect. I need to confirm that this is the same adapter type the kind 28 branch and its callers use, and not a similarly named one. Any caller that used the host/adapter constructor must switch to the primary constructor with the adapter as target and kind 28. The host argument was never used, so behaviour should not change.

The other imports I drop are ones only the deleted branches used. Among them, textValue served only the two preview branches. The branches that stay must keep their exact logic. Kind 2 sets a SpacingItemDecoration of 0, a vertical LinearLayoutManager and the fragment's adapter on the RecyclerView. The equality branch compares only adviewObjectId. Kind 10 and later, and the imports they rely on, such as BannerAdView, GeminiReplier, the Koin modules and the dialog builders, stay untouched.

A test should construct DispatchLambda for each surviving kind and check its current result. For kind 2, that means the decoration, layout manager orientation and adapter. For the adviewObjectId comparison, it means true when the ids match and false otherwise, even if other fields differ. Another check should cover kind 28 built through the primary constructor with an adapter target, behaving as the old two-argument constructor did. Finally, the build should show no remaining references to the removed kinds or constructor.